The papinet V2R10 descriptor classes refer to XMLFieldDescriptorImpl under the org.exolab.castor.xml package. The Castor version the project is moving to has this class under org.exolab.castor.xml.util. As a result the descriptors no longer build or load, and marshalling and unmarshalling of these documents breaks. The descriptors need to work against the current Castor package layout.

InventoryStatusSummarySequenceDescriptor builds its single container field descriptor, for the sequence item, with a fully qualified org.exolab.castor.xml.XMLFieldDescriptorImpl. The companion descriptors for InventoryStatusSummary, the sequence item, ReelLength and others use the same qualified name, while the classes themselves already extend org.exolab.castor.xml.util.XMLClassDescriptorImpl. The Castor release in use probably has the field descriptor impl under org.exolab.castor.xml.util, so these references are what breaks. Every site spells the name out in full and there are no imports, so I will change the qualified name in both the declaration and the constructor call, rather than adding an import. Everything else stays the same: the constructor arguments, setHandler with InventoryStatusSummarySequenceItemHandler, setContainer(true), and the class descriptor.

Several other descriptors are being updated alongside this one. Some of them also switch to handler classes with prefixed names, such as InventoryStatusSummaryTotalNumberOfLineItemsHandler. Those handler classes must exist, which still needs a look. The handler in this file keeps its name. A useful test is a round trip that marshals and unmarshals an InventoryStatusSummary with sequence items, checking that the item content appears directly under the parent element with no wrapper.